Adding or removing a shelf from a screen fails because the shelf queue is written to the database on the main thread, which Room refuses. Screens should be able to queue shelf changes for the server without crashing or moving the work themselves.

Today the repository's getShelfDao hands screens the Room DAO itself. That DAO is the stores.ShelfDao interface, returned by ApplicationDatabase.unsyncedShelfDao(), so any insert made from a screen runs on the main thread and Room rejects it. I keep the Room interface as a plain DAO in the dao package, named UnsyncedShelfDao, and make ApplicationDatabase expose it. stores.ShelfDao becomes a class that wraps it along with the repository's executor. I don't ask each screen to dispatch its own work, because that would repeat the thread check everywhere. I also don't always go through the executor, because code already on a background thread, such as sync, should still write at once.

The catch is that insert now returns void. From the main thread it also runs asynchronously, so a getAll right after it may not see the new entry. getAll is still synchronous and only for use off the main thread. The wrapper offers no delete, so any caller of delete or of insert's row id still needs a look. A test should check that a main-looper insert goes to the executor and that an insert from a background thread reaches the DAO directly.